The trip booking API's client configuration in ZalroNorApi still uses the old argument names and the old converter type. As a result it no longer matches the current ClientConfig constructor, so the booking client can't be built or wired into the app's component. Bring it in line with the current ClientConfig.

ZalroNorApi's companion builds its `client` with `basePath`, `clientHeaders`, `convertWith` and `apiClass`, and it uses `ConverterDataType.ProtoConverter`. The other API definitions, CancelTripApi and ZalroNorParametersApiClient, are moving to `host`, `interceptors`, `converterDataType` and `clientClass`, with the converter named `ConverterDataType.Proto`. The singleton component is about to create a client from `ZalroNorApi.client` for the booking repository, so this definition has to compile against the same constructor. I'm only renaming named arguments and the converter type. The URL, the header list (including the two DebugHeader entries tied to flags) and the v7 media type stay as they are. The comment above the config ties these values to every endpoint, so I leave all of them untouched.

I still need to check that the endpoint annotations' accept and content-type headers match the v7 media type. That is probably already true, but it is worth a look. A test should build the component and request a trip through `requestTripUseCase` against the local backend. That proves the client is constructed and that proto responses decode. The new cancel test already covers this path.